In Robolectric UI tests, Compose stops doing work after the first test in a JVM. Effects never run and lists never load. The only place this is handled today is a per-test setup in the feed jobs tests. Any other test class that starts the app through the shared app host can hit the same silent stall. Every test that starts the app should get a working Compose dispatcher without remembering to add its own setup, so that later tests behave like the first.

Compose runs its effects on AndroidUiDispatcher.Main, a single instance per JVM that captures the Choreographer of whichever test first touches it. Robolectric builds a new Choreographer after each test and drops the looper's queue. In later tests the dispatcher still holds the stale choreographer. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags can also be left true, which stops it from posting again, so nothing is ever driven. FeedJobsTest works around this with a @Before method that reflectively sets the choreographer on the dispatcher and on its frameClock to Choreographer.getInstance(), then clears both flags.

The fix belongs in AppHost.start(), which every app-starting test already calls. I'll move the reflective reset there as a private helper, called right after crash is cleared and before any content providers are created. Running it that early means no Compose work gets scheduled against the old choreographer. Then I'll delete the @Before from FeedJobsTest along with its now-unused Choreographer, AndroidUiDispatcher, Before and ContinuationInterceptor imports. A JUnit rule or a base class would also work, but each test would still have to opt in, and start() is the one entry point all of them already share.

The reflection depends on the private field names inside Compose. A Compose upgrade that renames them would fail with NoSuchFieldException, which is at least loud rather than silent. Choreographer.getInstance() is per thread, so start() has to run on the test's main looper thread, as the @Before did before. To pin this down, a test should run two app-starting tests in one JVM and check that the second one's feed list loads and its effects run.